The merged Single operator class over a source and an action only handles class id 1, doOnDispose. Class id 0 should run its action once the single succeeds, fails or is disposed. The log report flow probably needs that cleanup behaviour to work correctly.

Right now subscribeActual ignores classId. It always wraps the source with Single.wrap, applies doOnDispose(action) and subscribes the observer. So any instance meant as doFinally only runs its action on dispose, and success and error never trigger it. The class doc names only id 1, but the class clearly merges more than one operator over the same (source, action) pair. Id 0 should be doFinally.

I'll switch on classId. Case 0 chains doFinally(action), case 1 keeps doOnDispose(action), and any other id throws an AssertionError carrying the id. An unknown id should fail loudly rather than fall back to one operator, which is the silent behaviour causing this bug. I'll also update the class doc to describe both ids. Callers that build id 0 probably include the "send logs" report chain, and I still need to check how they construct it. A test should confirm three things. The id 0 action runs exactly once on success, on error and on dispose. The id 1 action runs only on dispose. An unknown id throws.